In FenteNix, the method that builds an AppInfo keeps the package's ApplicationInfo in a local variable named `si`. The name says nothing about what it holds, so the code is harder to read and maintain. It should read clearly, with behaviour unchanged.

Right now the code gets the ApplicationInfo for the activity's package from the PackageManager and stores it in `si`. It also gets a PackageInfo called `packInfo`. From these it builds an AppInfo from the application's `name` and `packageName`, the version code as a string, and, when the SDK version is above 8, `firstInstallTime`. The problem is only the name: `si` is cryptic beside the more descriptive `packInfo`.

I'll rename it to `applicationInfo` at its declaration and at its two uses in the AppInfo constructor call. Nothing else changes: the SDK check, the NameNotFoundException handling and the logging stay as they are. The variable is local to this try block, so nothing outside it refers to it. A shorter name like `appInfo` would clash with the existing AppInfo result variable, which is why I'm using the full type-based name. No new test is needed beyond making sure it still compiles and the returned AppInfo is the same as before.